The ad spine graphic class, its UISpineGraphic parent and the other UI classes around it refer to Spine runtime and libGDX types and methods through short names whose meaning is unclear, such as b_2, j, o, m, a(...) and b(0).a(). Nobody can tell from a call what it does, and the code is tied to those opaque names rather than to the libraries' public API. These classes should use the libraries' real names so they are readable and build against the standard Spine and libGDX APIs. Rendering, animation and listener behaviour must stay exactly the same.

UIAdSpineGraphic holds a skeleton, a renderer, an AnimationState-like object and an array of animation names. Its draw ignores parentAlpha and advances by GameSetting.cFrameTime. It updates the state, applies it to the skeleton, updates the world transform and renders through the batch cast to a polygon batch. When isPreMultiplyAlpha is set, it turns premultiplied alpha on around the render, then turns it off and restores blend function 770, 771. isAnimationFinished asks track 0 of the state whether it has completed. The two index-based animation setters set track 0, and one of them first resets the skeleton to its setup pose.

The trouble is that every one of these calls is spelled as a bare a, b, k or m. The single method name a stands for several different operations, told apart only by argument type: an int/String/boolean call, a float, a Skeleton and a listener. So this is more than a rename. Each call has to be matched to the correct named method: update for the float, apply for the skeleton, addListener for the listener, setAnimation for the track call, getCurrent(0).isComplete() for the finished check, and setPremultipliedAlpha and draw on the renderer. I also need to keep skeleton.k() as setToSetupPose here. The parent class uses a different call, i, which there means setBonesToSetupPose. Folding the two into one would quietly change what gets reset.

I could keep the short names and add comments, or put an adapter layer in front of them. Both keep the unclear names alive and add indirection. Pointing straight at com.esotericsoftware.spine and com.badlogic.gdx.graphics.g2d types is the smallest change that makes the code readable. Because the renamed calls do the same things, behaviour stays the same.

Some edge cases stay as they are. getCurrent(0) returns null if nothing has been set on track 0, so isAnimationFinished can still throw in that case. The cast of Batch to PolygonSpriteBatch still fails for any other batch type. The three-argument setAnimation passes its int parameter, named loop, as the track index. I keep that signature so its callers are untouched.

The same renaming has to happen in UISpineGraphic, UISpineGraphicNew and PlayerUiInformation, and probably in other classes that touch these types. Atlas lookups become createSprite and colours become Color constants. In the parent class, Animation.apply probably needs the runtime's full signature, and the extra arguments need checking against the runtime in use. Any constructor callers passing the old types need a look. A test should confirm that the project compiles against the named APIs. It should also check that an ad spine animation plays on track 0, that added listeners still receive events, and that isAnimationFinished becomes true once a non-looping animation completes. Finally, it should check that premultiplied alpha is reset and the blend function is 770, 771 after a premultiplied draw.